In the annotation provider that gathers class names from each bundle's MwS-JSF-Annotated-Classes header, the collection that accumulates those names is called a "list" everywhere. In the scanning method it is a local, in processBundleWires and processBundle it is a parameter, and it is mentioned in the processBundle doc comment. It is actually a Set of class-name strings, built that way on purpose so duplicates across bundles collapse. The misleading name invites readers to expect ordering or duplicates. The name should describe what the collection really holds, with behaviour left exactly as it is.

The scanning method creates a HashSet of strings and hands it to processBundle for the web application's own bundle. It then does the same for that bundle's fragments. It then calls processBundleWires for the "osgi.wiring.package" wires and again for the "osgi.wiring.bundle" wires. Each of those calls reaches processBundle for provider bundles and their fragments. processBundle reads the header once per bundle id through the scannedBundles cache and adds the cached names into the shared collection. Finally the method loops over that collection and loads each name through the current bundle.

The problem is only the name. `classList` is declared as `Set<String>` and holds names, not classes. The comment next to it already explains that a name listed by several bundles is loaded only once precisely because it is a set. Calling it a list contradicts that comment. A later maintainer might be tempted to swap in an ArrayList to "match" the name, which would bring back duplicate loads. `classNames` says what it holds without claiming a collection type, so I prefer it over something like `classSet`.

The variable crosses method boundaries, so the rename has to be consistent in several places. That means the local in the scanning method, the parameter of processBundleWires, the parameter of processBundle, and every call site that passes it. The for-each loop that iterates it and the `addAll` at the end of processBundle also change. The Javadoc on processBundle names the parameter in prose, so it needs updating too, or it would point at something that no longer exists. Both helpers are private static, so no caller outside this class can be affected. Other locals like `list`, `processedBundles` and `requiredWires2` also have weak names, but I'm keeping this to the one misleading identifier so the change stays easy to review.

There are no behavioural edge cases, because nothing about types, control flow, the cache, or the processedBundles bookkeeping changes. One existing quirk stays as it is. Fragments are never added to processedBundles, so they may be read again through a later wire, and the cache and the set absorb that. I'm not touching it here. I just need to make sure none of the new names shadows or clashes with an existing local in these methods, and from the surrounding code none does.

A test doesn't need new assertions for a rename. The useful check is that existing behaviour holds. The project should compile. A scan over a bundle that imports packages from providers that list the same class in their headers should still load that class exactly once. Names from fragments and from Require-Bundle providers should still show up. If such a test doesn't exist yet, it would probably be worth adding, since it pins the set semantics the new name now states.